When the multipleTextColor attribute is left out of the layout, the secondary text in MultipleTextView does not come out white as intended. It gets some unrelated color instead. Omitting the attribute should give white text, so the view looks right without extra configuration.

When the view's styled attributes are read, multipleTextColor falls back to android.R.color.white. That constant is a resource ID, not a color value. TypedArray.getColor expects a packed ARGB int as its default, so when the attribute is absent the ID's raw integer is treated as a color. The result is an arbitrary and probably mostly transparent or odd hue, not white. An explicit value in XML works fine. Only the default path is broken.

I could resolve the resource through the context's resources, but white is a fixed constant, so android.graphics.Color.WHITE is simpler and needs no lookup. The other attribute defaults (size, padding, basedMultipleHeight) are literal values and are left alone. A test should inflate the view without multipleTextColor and check that the stored color equals Color.WHITE. It should also check that an explicit color in XML still takes precedence.